The dev-info screen builds its environment summary through a method whose name is misspelled, "getDevEnvirontment". Like other typo'd and vague names across the module, it makes the code harder to read and search. It should carry the correct spelling, with behaviour unchanged.

In DevInfoActivity, onCreate fills binding.tvInfo by calling getDevEnvirontment(), which assembles a string with a StringBuilder and a BaseDto. The only problem is the spelling, since "Environtment" is not a word and anyone searching for "Environment" will miss it. I'm renaming it to getDevEnvironment and updating the call in onCreate. The body stays as it is, so the text shown in tvInfo does not change.

The method is public, so I still need to check whether anything outside this activity calls it, for example a subclass or another screen. Any caller I find gets the same rename. This is part of a wider naming cleanup in the module, such as hasStoragePermission and ENV_RESULT_OPEN_OK. There is no logic to test here. A successful compile is enough, plus a quick check that the dev-info screen still shows the same text.